Two room tests repeat the same steps to minimise the room screen, wait for Home's current-room chip and reopen the room from it. The copies have drifted: the leave-and-return test accepts any room screen it finds, so it can pick up the old, minimised screen before the new one is resumed, while the round-result test requires a new, resumed one. I want a single shared flow that both tests use, with the stricter wait, so the two cannot drift apart again.

Both tests minimise the room the same way. They click `screen.binding.minimize`, wait until `R.id.currentRoom` on Home is `View.VISIBLE`, click `R.id.viewMyRoom`, then wait for a room screen. The difference is in that last wait. The round-result test waits on `roomScreen(home)?.takeIf { it != screen && it.isResumed }`. `leaveRoomAndReturn` waits on plain `roomScreen(home)`, which can return the original `screen` if it is still around. The test then clicks `ivClose` and `exit` on that possibly stale screen. Probably it passes today only because of timing, so the check is weaker than it looks.

I'll pull the four steps into one private helper in the test class. It takes the `HomeActivity` and the current `RoomActivity` and returns the reopened screen, using the stricter condition. Both tests then call it. I could instead tighten only the lambda in `leaveRoomAndReturn`, but that still leaves two copies to drift again. A broader helper that also covers entering the room is more than this needs. The inline comment in `leaveRoomAndReturn` becomes the helper's doc comment.

Leave-and-return now requires a distinct, resumed screen before closing it. If reopening reuses the same activity instance, that test will time out in `await("room again")` instead of passing quietly. That is the behaviour I want, but it is worth confirming that the reopen really creates a new activity in that flow. Nothing else changes. The later assertions on `binding.container`, the exit flow and `HomeActivity.roomID` stay as they are, and I'll run both tests to check the helper works for each.